The consent request link handling no longer lines up with the rest of the consent code. The logging check, the navigator's calls and the options route now go by different names, and the ads consent type lives in a different package. Legal-text links should again open the browser, the options page and the ads preferences. The handler should also be internal to the consent module, since nothing outside it should wire it up.

Today LinkActionHandler turns a tapped action string into a LinkAction. An unknown action logs a warning when the consent log reports it is enabled. A URL action logs the click through consentLogger and then opens the URL, with a title taken from resourceProvider. A screen action either opens the options route or, after clearing canNavigate, opens the ads consent with SHOW_LEGITIMATE_INTEREST. The surrounding API has moved on. The log flag is read as isEnabled, as ConsentLogger already does. The options page is the ConsentRoute.TermsOptions object, and AdsConsentType is imported from the routing package instead of navigator. So I'm switching the calls to openBrowser, openPage(ConsentRoute.TermsOptions) and openAdsPreferences, and changing that import. The navigator methods and the routing package are probably defined elsewhere in this change, and I still need to confirm their exact signatures.

I keep the control flow as it is. The URL click is still logged before the browser opens. open_option_screen still leaves canNavigate set, as its comment says, while open_leg_int clears it before navigating. Changing that guard would alter how double taps behave, which is outside this task. Making the class internal matches ConsentViewBinder, which builds it from the same module. Any caller outside that module would need a look. A test should check three things: an unknown action only warns and only when logging is enabled; a URL action logs before calling openBrowser with the resolved title; and each screen action calls the right navigator method only while canNavigate is true.